Sending Natcon consent still goes through the old legal service and its callback-based future task. That no longer fits: the Natcon consent interactor interface is now a suspending call that returns an async result, and the rest of the agreements code is moving to the mobile SDK's agreements model. As it stands, the implementation does not satisfy its own interface. Consent updates should be sent through the SDK's Natcon agreements repository. The caller should get back the success or the unchanged error as a result, and the existing debug and error logging should be kept.

Today NatconConsentInteractorImpl takes a TokenProvider and a LegalService. It wraps the send in executeOrResponseError, so the request runs only once a token is available. Inside, it creates a TaskObject, calls legalService.updateNatconAgreements with the token and the updates, and settles that task from the onComplete and onFailure callbacks. The caller receives a FutureTask right away. The NatconConsentInteractor interface, however, already declares a suspending sendConsent that returns an AsyncResult, so this implementation no longer matches it. The UserAgreementUpdates it imports is also the old mblegal type, not the SDK's shared agreements model.

I am replacing both dependencies with a single NatconAgreementsRepository from the SDK. I am not keeping the token provider and passing its token along, because the new PushSettingsHandlerImpl states that its repository authorizes requests itself. I expect the agreements repository works the same way, but I still need to confirm that. If so, the token step and the hand-made TaskObject go away. sendConsent becomes a suspend function that returns the repository's result directly. onSuccess carries the existing debug log of the updated agreement ids, and onFailure carries the MBLoggerKit.re call. Both only add logging; neither changes the value that comes back. I widen the error type in the interface to ResponseError<out RequestError>, matching the error type the tou service code uses with AsyncResult.

Error handling changes in one respect. Previously a failure to obtain a token was turned into a ResponseError before any request was made. Now that failure, if it happens, surfaces from the repository. Either way the caller still gets one result carrying either Unit or the error. The updates object is passed through untouched as the repository's agreements argument.

Everything that builds this interactor, probably a DI module, has to supply the repository instead of the token provider and legal service. Callers of sendConsent must now run it from a coroutine and handle an AsyncResult instead of registering callbacks on a future; I still need to find and update those. A test should mock the repository and check three things: the exact updates object is forwarded, a success result comes back as success, and a failure comes back carrying the same error instance.